The test classes each duplicate the same setup: starting the launcher, putting an item in the player's hand, using it, ticking, and reading effect amplifiers. This makes the tests longer and inconsistent. The shared steps should live in one place, and the touched files' imports should be tidy.

Each test class starts its own host with Launcher.start(). Between them they also write their own hold, use, amplifier and tick loops, and they differ. ItemsTest's hold always replaces the stack. BlocksAndScreensTest only replaces it when the item differs. ProjectilesTest builds a fresh stack inline. I am moving these into a common abstract base that the tests extend, with hold keeping an existing stack of the same item. That way repeated uses, like the mega pickaxe or reopening the backpack, act on the same stack. BlocksAndScreensTest's use returns slots, so I'll rename it to slots to avoid clashing with the inherited use.

The menu classes are also touched in this pass. In BackpackMenu and VoidStoneGUIMenu I only sort the imports alphabetically, without adding or dropping any. Their behaviour stays the same. The existing tests should still pass unchanged in intent, which pins the refactor down.